The field hockey foul adapter no longer compiles. The player info model now exposes a player's number and name as value fields, not through getter methods, and the player info row view lives in the field hockey tablet package. The foul list needs to build and show each player's number and name again.

FieldHockeyPlayerFoulViewAdapter builds a new FieldHockeyPlayerInfoView for every row. It fills that view with playerinfo.GetNumber() and GetName(), then gives the row at mItemIndex the #CD853F background. The player info model now holds Number and Name as value holders read through ReadValue(), so the getter calls have to become playerinfo.Number.ReadValue() and playerinfo.Name.ReadValue(). The view class is now in com.alvilia.ultrascorecontroller.fieldhockey.tablet, so the adapter needs an explicit import for it. The ice hockey and water polo adapters get the same switch, which keeps all the sports consistent.

I am leaving the highlight logic and the build-a-new-view-per-call approach alone. The foul popup also calls getView(GetSelectItem(), null, null) to read the selected number, so that path has to keep working. A test should check that a row shows the number and name stored in the model, and that only the selected index gets the highlight.